The list of prayer requests on the bride/tor screen only reacts to successful results. A pull-to-refresh spinner never stops, loading and error states are ignored, and the list shows every request in the page instead of only the published ones, with no empty state. The screen should show only published requests, end its refresh spinner, and reflect loading, errors and emptiness.

Right now the fragment observes viewModel.result with viewLifecycleOwner. It only acts when the value is Resource3.Success, and then it hands the page's raw prayers straight to listAdapter through a private extension property on PrayersResponse. Every other state is dropped. Nothing resets swipeRefresh.isRefreshing, so once RefreshListener triggers a reload the spinner stays up. No filtering happens either, so unpublished requests show up as well. The list needs one place that handles every state: it toggles loading indicators, stops the spinner, reports errors, submits only published requests and shows the empty state.

Instead of growing the inline lambda, I'll route every emission through FragmentLambda(0, this). It probably already holds the shared per-state handling for this kind of screen, so the fragment doesn't duplicate it. I'll have to check that its case 0 really filters to published items and clears isRefreshing. With that, the Success-only branch, the Resource3 alias import and the data extension become dead code, and I'll remove them. The existing test expected 4 items and clicked position 2. With filtering, the same request 3 sits at position 1 of 2. A new test should pin that the visible descriptions are requests 1 and 3. It should also check that calling the attached refresh listener ends with isRefreshing false.